Resource-string lookups for the tips view go through `AppUtils2.getStringSafe`, while other code already uses `AppUtils`. Having two helper classes for the same job is confusing and splits the utilities. Callers should use one utility class, so that the redundant helper can be retired.

`CommonTipsView.showResTip` resolves its string resource with `AppUtils2.getStringSafe(errorInfo)` and passes the result to `showInfo`. Many fragments and views that drive `CommonTipsView` do the same when building their network-error and empty-content messages. At least one of those classes, `MessageCenterActivity`, already imports both `AppUtils` and `AppUtils2`. That points to `AppUtils` as the main utility and `AppUtils2` as a leftover split. I plan to move every caller to `AppUtils.getStringSafe` and keep each call's arguments and the flow through `showInfo`/`showError` unchanged.

I am not adding a forwarding shim in `AppUtils2`. That would keep the duplication alive. Before switching, I need to confirm that `AppUtils` has `getStringSafe(int)` and that it behaves the same way, especially for a missing or invalid resource id. In classes that import both, the `AppUtils2` import simply goes away. After that, a project-wide search should show no remaining references, and then `AppUtils2` can be deleted. A test could check that `showResTip` still displays the resolved string with state 3 and `isErrorShown` false.